The guide dialog is cached and reused, but its result handling keeps acting on whichever activity first opened it. When it is shown again from a different activity, picking an option should route from the activity that showed it this time, not a stale or finished one.

Right now, when `guideDialog` is null, the router creates an `AdTipDialog` and attaches an `AdTipCallback` whose `onResult` calls `routeWithPermission(activity, index)`. That setup happens only on creation. On later calls the cached dialog is reused, so the callback still holds the `activity` from the first call. If that activity has since been destroyed or replaced, routing goes through the wrong context.

I'll keep creating the dialog lazily inside the null check, but move `setCallback` out of it so the callback is attached on every call and always captures the current `activity`. The alternative, rebuilding the dialog each time, would throw away the cache and probably interfere with the `isAdded()` check that follows. Resetting the callback is cheap. It runs before the null-activity and destroyed-fragment-manager check, so it may briefly capture a null `activity`, but the method returns before the dialog is shown, and the next valid call replaces it. Other members inside the anonymous callback class move along with it unchanged. A test should open the dialog from one activity, then from a second, trigger `onResult`, and check that routing uses the second activity.